The coroutine bodies behind the home screen's ad and status jobs use parameter names like obj and obj2 that hide their roles, which makes them hard to read and review. Rename those parameters after their real roles without changing any behavior.

NativeAdLoader is a SuspendLambda whose create, invoke and invokeSuspend take parameters named obj and obj2. invoke casts the first argument to CoroutineScope and the second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument before rendering the home native ad from InterstitialAdManager.nativeAdsA. The code is correct; the names just tell a reader nothing about what each argument is.

I use the same names in all of these job classes: value for create's first argument, scope and completion for invoke, and result for invokeSuspend. Sibling jobs such as StatusResetJob, AdStateJob, AdsInfoParser and ProgressAnimationJob get the same treatment, and some constructors are renamed to match their fields. Renaming parameters and locals only, not the fields or the cast types, leaves the behavior as it is. A test is hardly needed. A compile check plus a quick run showing the home native ad still renders once per fragment should be enough.